AudioCacheSaver reports its results (cancelled, saved, error) by calling `a(...)` on the broadcast manager. That name is unclear and does not match the broadcast manager API the project now uses. Receivers need to keep getting these broadcasts with the same actions, categories and extras. The other services that send the same kind of broadcasts need the same fix.

In AudioCacheSaver, each outcome builds an Intent and then calls `broadcastManager.a(bi)`. There is one for the CANCELLED action, one for SAVED and one for ERROR. Each Intent gets the action, the default category and, when the incoming intent is not null, a copy of its extras. The only problem is the method name `a`. It is unclear, and the broadcast manager the code builds against probably exposes `sendBroadcast(Intent)` instead, so the calls are meant to become `sendBroadcast(bi)`. I keep the Intent construction and the null check on `intent` as they are. The action strings and the flow around `saved` and `inForeground` also stay the same. That way receivers see exactly the same broadcasts.

This is not a local edit. AudioCacheUpdater and both PlaylistManager classes make the same `a(...)` calls, and they move with it. Some of them also pick up renamed cache, loader and playlist-expander members, and those need to be checked against their current definitions. A test should run the saver through its cancel, success and IOException paths. It should assert that each sends exactly one broadcast with the expected action, the default category and the original extras.